The trade login screen and several trade screens read and write stored user settings by bare record numbers: 9 for the account, 8 for the account type, 15 and 16 for the sales centre code and name, 25 for the keep-account flag, 27 for the favourite fund list and 10 for the client stock list. Nobody can tell what a number means without looking it up, and a wrong digit silently reads or overwrites the wrong setting. Every place should refer to these records by a meaningful name. The stored data and the behaviour must stay exactly as they are.

Right now `TradeLogin` pulls `userAccount`, `userAccountType`, `userSalesCtr` and `userSalesCtrName` out of `SystemHUB.getParameter()` with records 9, 8, 15 and 16, and reads record 25 to decide whether to tick `saveAccount`. On a successful login it writes 25, then writes either the typed account or an empty string to 9, and then writes the selected account type to 8. After that, `aMgr.addAccount` reads 9 and 8 back through `SysParameter.getRecord`. The same pattern of bare numbers shows up in `CommonTradeQuery`, which uses 27 for the favourite fund list, and in `TradeConfirm`, which uses 27 and 10.

The problem is readability and the risk of mistakes. A literal 9 next to a literal 8 gives no hint that one is the fund account and the other is the account type. Because reads and writes of the same record are spread across files, it is easy for one site to drift to the wrong index. I want each record named once and used by that name everywhere.

The names belong on the parameter class in the `com.lorvoza.android.system` package, next to `SystemHUB`: `DEFAULT_ZJZH`, `DEFAULT_ZHLX`, `DEFAULT_YYB`, `DEFAULT_YYBNAME`, `SAVEACCOUNT`, `MYFUND` and `CLIENT_STOCK`. These files already import a different `SysParameter` from the `ixretix` package for `getRecord`, so I qualify the constants by their full name. Adding a second import with the same simple name would clash. I considered defining the names locally in each activity, but that would scatter the mapping again, which is the thing I am trying to remove. Each constant must hold exactly the old number, because the records are persisted. A shifted value would make existing users lose their saved account or favourites, or would overwrite an unrelated setting.

Order matters in the login path. Records 25, 9 and 8 must still be saved before `addAccount` reads 9 and 8 back. The comment above that block explains the order in terms of the numbers, and that explanation still holds once the named constants carry the same values. When `saveAccount` is unchecked, the account record is already empty by the time `addAccount` reads it. That is current behaviour, and this cleanup leaves it as is. The check of `isStoreAccount.equals("1")` also stays as it is.

Other sites need the same treatment. `CommonTradeQuery` reads and writes 27 when it adds a favourite fund. `TradeConfirm` chooses between 27 and 10 based on `fStock`. While I am in `TradeConfirm`, the literal sell colour `0xff1e90ff` moves to a named `Constants.BLUE_SELL` in the same spirit, so that file gains an import of `com.lorvoza.android.utils.Constants`. Any other callers that still pass these numbers directly probably exist and still need a search.

A test should pin each constant to its old index (9, 8, 15, 16, 25, 27 and 10), so that a later edit cannot renumber them without the test failing. On the login flow, a test should save with `saveAccount` checked and confirm that the account and type read back unchanged. It should also cover the unchecked case, where the account record ends up empty. For favourites, a test should add a code and confirm it is appended to the same stored list that older builds wrote.